MainActivity has leftover naming that makes it hard to read and to filter logs. The 1.15f text-scale branch logs under a placeholder tag, "abcdef", rather than the activity's own tag. In isCanLocation the location manager and the two provider flags have terse names (alm, l1, l2) that don't say what they hold. The wanted outcome is clear names with no change in behaviour, so that the activity's logs and code are easy to follow.

Right now the 1.15f scale branch calls DebugLogger.i with the literal "abcdef". Its message can't be found by filtering on the activity's tag. I'll switch it to TAG. That assumes TAG is already declared in MainActivity, which I should confirm before relying on it. I'm not adding a new constant for this, because the class should only have one log tag. The same cleanup is happening elsewhere, for example in LostRecordDBManager, which is moving from "abcdefg" to TAG.

In isCanLocation, alm becomes mLocationManager, and l1 and l2 become isGPSEnabled and isNetworkEnabled. The m prefix usually marks a field, but here it's a local, so I need to check that it doesn't shadow an existing field with the same name. The method still queries both GPS_PROVIDER and NETWORK_PROVIDER and returns them combined with the non-short-circuit |. It returns true when either provider is enabled, and the comment above it stays accurate. A test can pin that truth table: both off gives false, and any enabled provider gives true.